The video-checking code in VideoManager imports the GSY player classes under aliases, so the manager appears as VideoPlayManager and the sample callback as VideoAllCallBack. These made-up names hide the real library types, and VideoAllCallBack reads like the separate GSY interface of that name. Readers have to follow the imports to know what is used. Refer to the library classes by their own names, with no change in behaviour.

Right now the file imports GSYVideoManager as VideoPlayManager and GSYSampleCallBack as VideoAllCallBack. The detection routine shows the loading dialog and mutes through VideoPlayManager.instance().setMute(true). It then passes an anonymous subclass of VideoAllCallBack to the EmptyVideoPlayer. In onPrepared and onPlayError it dismisses the dialog, unmutes, calls callback with true or false, and releases the player. The aliases add nothing. The second one is misleading because GSY also has an interface called VideoAllCallBack, and setVideoAllCallBack probably takes that interface, so a reader may think the code implements the interface directly and not the sample base class.

I'll drop both aliases, import the real classes, and replace each use. That means the setMute(true) before playback, the unmute in both callbacks, and the object expression's supertype. Adding a comment next to the aliases would leave two names for one type, so I won't do that. Behaviour stays the same. The order in onPrepared stays as it is: unmute, then callback, then release, as its comment says. Nothing else in the file should use the alias names, but I'll search to confirm that, since the file won't compile if one is left. A quick test can check that mute is turned on during detection and off after either outcome.